Loading the RetailPartnerRecipientDocument type fails against the current compiled schema set. Its static type field looks up a handle that the type system no longer holds. The fix should let the class resolve its SchemaType again, matching the other generated interfaces that share the same type system.

RetailPartnerRecipientDocument initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("retailpartnerrecipientee3fdoctype"). Many sibling interfaces, such as AlertDocument, DayDocument and CodesetType, name the same type system, and their handles are moving to new suffixes along with it. The compiled schema set now probably exposes this element under "retailpartnerrecipiente556doctype", so the old handle no longer matches. The type-system name itself stays the same, so only the handle string needs to change.

I could regenerate the whole package from the schema instead, but that would touch far more than the handles. The narrow edit keeps the interface's methods and Factory exactly as they are. The risk is the usual one: every interface bound to this type system has to agree with the same compiled schema set, or class initialization fails in whichever one lags behind. A test should load the type field for this document and for its siblings. It should check that each field is non-null and resolves to a type with the expected document element.